The generated Dagger component for the movie detail screen is typed against unclear single-letter helpers: n44 for provider fields, a34.a for wrapping bindings and d34.a for builder argument checks. It is hard to tell from the code what scoping or null handling each binding gets, and the component does not read like the standard Dagger runtime. It should use the standard Dagger and javax.inject API throughout, keeping the same graph, the same initialization order and the same once-per-component caching. Sibling components should move the same way.

Today every provider field in DaggerMovieDetailComponent is declared as n44 of some type. initialize() wraps each factory's create(...) result in a34.a before storing it. The Builder setters for schedulerModule, verticalModule and verticalTransformerModule pass their argument through d34.a before assigning it. A few call sites also cast a provider to raw n44, for example when verticalRepositoryProvider is handed to the ref-count use case factories and when verticalPresenterProvider is handed to the feedback listener and the adapter factory. From how they are used, n44 is a provider type, a34.a is the wrapper that makes a binding a per-component singleton, and d34.a is a non-null check. The names themselves are unclear and say none of this.

The reason for the change is readability, and being able to check the graph against Dagger's documented semantics. Those helpers behave like javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. Using the real types makes the caching and the null checks explicit. It also lines this component up with the generated factories, which probably already accept javax.inject.Provider.

One alternative is to leave the helpers in place and add comments explaining them. That keeps an extra layer a reader has to look up, and the comments can drift from the code. Another is to rename the helper classes. That still leaves a private copy of what Dagger already ships. Replacing them directly is mechanical and keeps the code shape identical. Only the field types, the wrapper calls, the raw casts, the imports and one comment change.

I keep the assignment order in initialize() exactly as it is. The existing comments explain why it matters: each factory captures the field's value at the moment it is called, so moving a line above one of its inputs would pass null. verticalRepositoryProvider must still follow verticalDataSourceProvider and provideGenericRepositoryHelperProvider. verticalRefreshPresenterProvider must follow all three use case providers, and newsRecyclerViewV2Provider stays last. The raw casts stay raw, now to Provider. The @SuppressWarnings("unchecked") annotation remains, and its explanatory comment is reworded to name Provider. Any type mismatch those casts hide would still show up only at runtime, just as before. The Builder setters keep returning this, so chained calls still work.

The same swap has to happen in the sibling generated components, including DaggerVerticalComponent, DaggerXimaRankComponent and DaggerUserComponent, so they do not mix the two APIs. DaggerUserComponent already imports javax.inject.Provider and dagger.internal.DoubleCheck next to a34 and d34. Replacing those imports there probably leaves a repeated import line that still needs a look. Some comments elsewhere still mention a34.a or d34.a and probably need a look as well. I also need to confirm that the Dagger runtime is on the classpath of this module, and that no other code still references n44, a34 or d34 before those helpers could be dropped.

For tests, I want a check that the component still builds and that the scoped bindings are still singletons per component. Two get() calls on the same provider, for example movieDetailPresenterProvider or verticalRepositoryProvider, should return the same instance. Two separately built components should get distinct instances. A builder test should pass null to schedulerModule, verticalModule and verticalTransformerModule and expect a NullPointerException. Finally, an injection test should confirm that NewsRecyclerViewV2 receives a working adapter, layout manager, item animator and item decoration. That catches any ordering slip that would surface as a null provider.